The wallpaper's price chart misbehaves when every price in the series is the same. The plot should then lie flat along the bottom of its band instead of breaking. The filled area also looks jagged because its paint never gets anti-aliasing or dithering.

In the wallpaper drawing code, each point's scale is height / (max - min). When the series is flat, max equals min, so this is a division of a double by zero. That gives Infinity or NaN. The offset -scale * min and the projected y values go the same way, and the path ends up with garbage coordinates. There is a second, unrelated slip. Right after fillPaint is created, setAntiAlias and setDither are called on strokePaint, so fillPaint never gets those flags and the stroke paint gets them twice.

I'll set scale to zero when max == min. Then offset is zero and every point sits at the band's base, which is a sensible place for a flat series, and nothing downstream divides. I prefer this to skipping the draw, because the chart still shows that data exists. MainActivity has the same two problems with totalDelta and bluePaint, so it needs the same fix. A test should feed in a constant series and check that every y coordinate is finite and equal to the bottom of the band.